Several calls in the content provider use helper names that probably no longer match what the related-notes, search and thumbnail utility classes expose. These are the calls for related-notes queries, the online relevance search and the thumbnail cursor. Other classes such as the sync service and note sync are being aligned in the same way. The provider should call the current helpers, with the same arguments and the same behaviour, so that the whole build resolves consistently again.

Today the provider's query dispatch calls RelatedNotesUtil.queryRelatedNotes for the related-notes cases, including case 1025, which takes two path segments. The online search loop calls SearchUtils.findNotesMetadata with RELEVANCE order and a running offset. getThumbnailCursor calls ThumbnailUtil.getThumbnail2. The utility classes are probably being settled on a different set of names: getRelatedNotes2, networkSearch and getThumbnail. Alongside this, SyncService moves to createOrDownloadBitmap and NoteSync to pickBestMimeType, so the provider is one of several call sites to update together. The argument lists stay exactly as they are. Only the target names change, so I'm not touching the pagination loop, the null-result logging, or how the bitmap's width is read into the blob cursor.

The simplest fix is to repoint the call sites. I'm not adding aliases in the utilities that keep both names alive, because that would leave two names for one behaviour. I still need to check that each new target really has the same parameter order and meaning: context, guid pair, projection, selection, args, sort order, db and account for related notes, and the long positional list for the thumbnail. A swapped boolean or int would compile silently and still be wrong. Tests should query both related-notes URI forms and check that rows come back. They should also check that paging in online search still advances and stops on a null result, and that a thumbnail cursor is returned when a bitmap exists and not when it is null.